When a dataset's metadata is updated, the new set of encrypted columns does not reliably replace the old one in storage. Updating should leave exactly the submitted encrypted columns on the dataset, removals included, so encryption state matches what the user saved.

Right now BackendService copies the incoming metadata onto the dataset's DataSetMetadata, and for encrypted columns it swaps in a brand-new HashSet through setEncryptedColumns. If that collection is managed by the persistence layer, which is probably the case, replacing the instance loses change tracking. Orphan handling may also complain that the original collection is no longer referenced. Either way, removed columns can linger or the update can fail. Mutating the existing collection in place, by clearing it and then adding all of newMetadata.getEncryptedColumns(), keeps the same instance the entity already owns. That is simpler than trying to merge differences, and it avoids depending on the setter at all. The HashSet import is then no longer needed.

This relies on getEncryptedColumns() never returning null on the stored metadata, so the entity's initialisation still needs a look. A null incoming list still throws, just as it did before. If the underlying type isn't a Set, duplicates are no longer collapsed, so that needs checking too. A test should update a dataset twice, first adding and then removing an encrypted column, reload it, and assert that exactly the latest columns remain.